Status polls created for a managed object run far too often. The object's poll interval is in minutes, but it is used directly as the poll period, which is in seconds. A device with a 5-minute interval gets polled every 5 seconds. It should be polled every 5 minutes, i.e. a period of 300.

In addPollsOf, each DATA_TO_POLL of a matching polling object becomes a PolledData. Its period is set to obj.getPollInterval() when that is positive. Otherwise it falls back to the polling object's pollingPeriod property, defaulting to "300". That fallback and the 300 default are clearly in seconds. The object's interval is in minutes, though, so it is taken 60 times too small. The fix is to multiply the interval by 60 in that branch and leave the pollingPeriod fallback unchanged. I'll also correct the Javadoc, which claims the period comes from the interval "unless the DATA_TO_POLL gives one". The code never reads a period from the data, so the comment should say minutes become seconds.

Tests need to follow the unit. StatusPollJobTest sets an interval of 120, which was meant as seconds, so it should become 2 minutes. The discovery test should check that a discovered device's "stat" poll has period 300, for its 5-minute interval. Objects with no interval (zero or negative) still take pollingPeriod as is.